The offer decline letter fragment no longer compiles against the current analytics helpers. Its two tracking calls, for the OK click and the letter dialog page state, use argument names and a property-style lookup of the A/B testing properties that the helpers do not accept. The fragment should build again and send the same analytics events, with the same values, as before.

Today the OK-click handler calls AnalyticsHelper.trackProductActionWithExtras with named arguments, and showLetterDialog calls trackProductStateWithData the same way. Both read AnalyticsEventHelper.abTestProperties as a property. The helpers probably expose a plain Java-style signature now, so named arguments are rejected and the A/B properties come from a getter, getAbTestProperties(). The names in this file also do not agree with other callers. Here the second argument of trackProductStateWithData is called groupName, but OffersSubcomponentIndia labels that slot category. That suggests the names were never reliable. I will switch both calls to positional arguments and call getAbTestProperties(). This matches how OffersSubcomponentIndia and PendingActionFragment are being updated, and it is better than adding wrapper overloads just to keep the names.

The risk with positional arguments is order. I need to check each value against the helper's real parameter order. For the state call that order is context, the R.string.category group, category, subCategory, the empty sub-sub-subcategory string, pageName, productDimension, then the A/B properties. For the action call it is context, the three category strings, productDimension, then the properties. The isAdded and isFinishing guards and the context null checks stay the same. A test should confirm that both events still carry the same category, page name and dimension values as before.